On the live broadcast list, picking a sort from the sort popup ("价格升序", "价格降序" or "开播时间") only holds for the first page. Pull-to-refresh, load-more and a new keyword search all fall back to start-time order. The label still shows the chosen sort while later pages come back in a different order, which mixes up the list and misleads the user. The chosen sort should stay in force for refresh, paging and searches until the user picks another one. Also, when the popup opens it should be anchored to the tapped view.

Right now every request path calls `initDatas` with a hard-coded order. The refresh runnable and the load-more runnable both pass 2, and so does the search listener that clears `infoALL` and sets `like`. Only the three popup click handlers pass their own value: 2 for start time, 1 for price ascending, 0 for price descending. The comments in the refresh and load-more code even say that order stays fixed at 2. Nothing remembers which sort the user chose, so the first follow-up request resets it, even though `tv_sort` still shows the chosen label.

The simplest fix is a field in the activity, `order`, that starts at 2 so the default is unchanged. Each popup handler sets it before calling `initDatas(1, order)`, and refresh, load-more and search pass `order` instead of the literal. I thought about reading the sort back from `tv_sort`'s text, but mapping Chinese labels to codes is fragile. I also thought about storing the order inside `initDatas`, but its body isn't part of this edit, and it probably deserves its own look. A field set where the user makes the choice is the clearest source of truth. Load-more keeps using `page` as the handler advances it. Because every popup choice reloads page 1, paging restarts under the new order. Whether `infoALL` gets cleared on a sort change is decided elsewhere, and I'm not changing that.

While I'm in `showPopupWindow`, the branch that calls `showAtLocation` passes `contentView`, which is the popup's own inflated view. The parent should be the anchor `v` that the dropdown branch already uses. So I'm switching it to `v`.

To test: choose price ascending, then pull to refresh and check that the request carries order 1. Load more and check that the second page also uses 1. Run a search and check that it keeps 1 as well. Then choose start time and confirm that the following requests use 2. On a fresh launch, before any choice, requests should still send 2.